The preference-binding helpers have picked up clutter that makes them harder to read and maintain. The long-press list in the workflow section lives in a variable named as if it were the double-tap option, and a comment has to apologise for the name. Several preference lookups carry casts that do nothing. Every entry and value getter stores its array in a temporary just to return it. Behaviour should stay exactly as it is: same lists, same titles, same stored values, same click handlers. The goal is code whose names say what they hold and that has no redundant steps.

In bindWorkflowPreferences the double-tap list is set up first. After it comes a ListPreference found under PREF_LONGPRESS_MODE, but it is stored in a final local called doublePress. A comment above it admits that it really holds the long-press list. That variable is used in several places. It gets the entries and entry values from getLongpressEntries and getLongpressEntryValues. It gets an OnPreferenceChangeListener that writes MainView.longPressMode under PREF_LONGPRESS_MODE and rebuilds the title from R.string.long_press. The same title line is repeated once more after the listener is attached. With doubleTapList sitting just above, the name doublePress is easy to mistake for double-tap handling. I want to rename it to longPress in every place it appears, including inside the anonymous listener. I'll cut the comment down to its useful part: long-press shares the gesture arrays with double-tap, so both offer the same options.

The rename is purely local. The variable is declared final and captured only by its own listener, so nothing outside this method can refer to it. The preference key, the stored int, the title string and the array getters all stay the same. I'll rename it fully rather than only rewriting the comment, because a comment that explains away a misleading name is weaker than a correct name.

In bindInterfacePreferences and bindDevelopmentPreferences, plain Preference objects are fetched with an explicit (Preference) cast on findPreference. This covers colorPickerSetup, email, visit, rate, changes and coming. The findPreference result is assigned straight to a Preference and these lines probably compile the same without the cast, so I'll drop it. The (ListPreference) casts on doubleTapList, longPress, fingerList and the others do narrow the type, so they stay. I'm not going to make the lookups generic or add a helper. That would reach beyond tidying.

Each of the static getters does the same thing: getDoubleTapEntries, getDoubleTapEntryValues, getLongpressEntries, getLongpressEntryValues, and the volume, stylus button 1, stylus button 2 and finger pairs. Each calls Main.res.getStringArray, stores the result in a local String[] res, and returns it. I'll return the call directly. A String[] is still returned where CharSequence[] is declared, which Java allows through array covariance, so callers see the same arrays. I'm tempted to fold the long-press getters into the double-tap ones, since they read the same resource arrays. I'll keep them separate because they are public static and may have callers elsewhere. Keeping them also leaves room for the two lists to diverge later.

There are few edge cases. The lookups for email, visit, rate and the others were never null-checked and still aren't, so a missing key fails the same way it did before. The fingerList null check is untouched. The long-press title still indexes getEntries() with MainView.longPressMode exactly as before, so any out-of-range mode behaves the same as now.

Nothing else in the codebase needs to change, since no public signatures move. For tests, I'd confirm that after binding, the long-press preference title reads the long-press label followed by the entry for the current mode. Changing the long-press value should store the new int under PREF_LONGPRESS_MODE and update the title, without touching the double-tap title. Each getter should still return the same arrays as its resource.